The digital-style text in DigitalTextView shows up far larger than intended on most screens. The size defined in film_mask_txt_size should be what appears, so the film mask digits match the design and stay consistent across screen densities.

In the constructor, DigitalTextView sets the digital typeface and then calls setTextSize with the value of getResources().getDimension(R.dimen.film_mask_txt_size). getDimension already returns pixels, scaled for the device density. The single-argument setTextSize treats its argument as scaled pixels, so the value gets scaled a second time. The text ends up inflated by roughly the density factor, which is why it looks oversized on high-density screens.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the pixel value back into sp, which would be needlessly roundabout. One difference: if the dimen is declared in sp, it probably still follows the user's font scale through getDimension itself. The other constructors likely need a look for the same call. A check should confirm that getTextSize equals getDimension of the resource.